The invite-code dialog still uses `SingleToastUtil` to show its "copied" confirmation. Across the module, utility calls are being moved onto the helpers that base_core keeps supporting. The dialog should show the same short confirmation toast through `ToastUtil`, so it keeps compiling and behaves like the other screens.

Today, tapping the copy action in `InviteCodeFragment` does three things. It dismisses the dialog, copies the current user's `userInviteCode` to the clipboard through `ClipboardUtil`, and then calls `SingleToastUtil.showToast` with the `copy_suc` string. The broader cleanup is moving callers onto the `ToastUtil` helper in `com.selnerex.base_core.util`, which other screens already import. The fix is to swap the import and call `ToastUtil.showShortDefault` with the same message. I am not adding a local wrapper, because that would keep the old helper's shape alive in one more place.

The message text and the order of dismiss, copy and toast stay as they are. `SingleToastUtil` probably suppressed overlapping toasts, so I still need to check whether `showShortDefault` replaces or queues a toast when the user taps repeatedly. That case is minor, because the dialog is dismissed first. `currentUserInfo` may be null, which means a null copy, and that behaviour is untouched. A quick manual check should confirm that the toast appears once with the `copy_suc` text after copying.